The shared NetworkClient is imported under a different alias in each SDK module: Networking in ICAnalytics, ApiProvider in StreamCore and NetworkFactory in FanscoreAuthProvider. Readers can't tell at a glance that these all refer to the same singleton, and searching for its uses is harder. Every module should refer to it by its real name, with no change in behaviour.

Today ICAnalytics imports NetworkClient as Networking. It then assigns that object to a local val networking and reads okHttpClient and converterFactory through it. The alias and the local add nothing, because NetworkClient is a Kotlin object and can be referenced directly. The local val also makes it look as if a fresh instance is being created. The code comment has the same problem: it calls the thing "the shared Networking client", which is not a real type name. I'll drop the alias, delete the local and call NetworkClient.okHttpClient.newBuilder() and NetworkClient.converterFactory directly. I'll also reword the comment so it says that newBuilder leaves NetworkClient's shared client unchanged.

I could keep one common alias across modules instead, but the real name is clearer and easier to grep. StreamCore (which drops ApiProvider and a local apiProvider) and FanscoreAuthProvider (NetworkFactory) need the same treatment in this change. Behaviour stays identical. The AuthInterceptor still goes only on the copied builder, and the converter factory is the same instance. Existing tests that check the auth header on analytics requests, and that the shared client gains no interceptors, should pass unchanged.